Bookmark toggles show their on and off states using the generic image placeholder and image-load-error URIs. That ties the bookmark's look to image-loading fallbacks, so neither can change without affecting the other. Bookmark state needs its own dedicated on and off icons.

In this adapter, getView shows ViewSizeUtils.placeholderUri when item.isBookmarked() is true and errorUri when it is false. The click listener swaps the icon before it calls toggleBookmark, so a bookmarked item switches to errorUri and an unbookmarked one switches to placeholderUri. The same pairing of placeholderUri for on and errorUri for off runs through the bookmark binders, both list base activities' bookmark filters, and the exhibitor search adapter, except that PresenterRowBinder shows placeholderUri when getBookmarked() is empty. The bookmark look is really just whatever the loader uses as a placeholder or error image. I will add bookmark-specific on and off URIs to ViewSizeUtils. I will keep placeholderUri and errorUri, since real image loading probably still uses them, though I need to check. Then I will swap every bookmark use site to the new URIs.

I am not changing any conditions. Only the mapping changes: placeholder becomes on and error becomes off. I need to get the pre-toggle inversion in onClick right. While I am in the exhibitor search adapter, I will replace its hardcoded "drawable://" numeric ids with R.drawable references. A test should pin down that a bookmarked row shows the on icon, an unbookmarked row shows the off icon, and one click flips the icon together with the state.